Opening a vocabulary file from another app has no test coverage. Users open a .wra file from a file manager, or an attachment from a mail app. The app asks to import it, then shows the start page. Nothing checks that:
- the imported language is the one selected;
- words already on the device for that language survive the import;
- attachments served by another app's provider import under the right language name;
- files that are not .wra, or cannot be read, end with an "Error" toast rather than a crash or silent success.

This flow touches users' word lists, so regressions here cost real data.

The existing language tests build a language, zip it, and check things like the zip holding an Italian/data entry. Nothing drives the path where the app is launched with ACTION_VIEW on a file. That path shows a confirmation with "Import this vocabulary file?", finishes on OK and starts the start page. Each import scenario repeats that confirm-and-continue sequence. So I'll write one small helper that starts SelectItemFromList with the view intent, checks the prompt text, clicks btnOK_AddLanguage, asserts the activity is finishing, and starts the next activity as a StartPage.

The first scenario is the one most likely to lose data. Italian exists with cane and gatto and gets exported to a .wra. The local Italian is deleted and recreated with only rosso, and a second language, French, exists so that the selection actually means something. After the import, the spinner must show Italian. A dataBU file must sit next to the language data. Reading all words must give rosso, cane, gatto in that order, and after that read dataBU should be gone. That pins down that local words are kept and merged in on first read, not overwritten. I'm inferring the merge-on-read timing from how the backup behaves, so I'll keep the assertions on observable files and word order only.

Attachments are harder. Mail apps hand over a content URI whose display name may carry a path, here "mail/Spanish.wra". A plain file URI won't exercise that, so I need a test content provider registered through Robolectric.setupContentProvider. It serves one file and answers queries with a data column and a display name. The same provider can later stand in for the media store in image tests. With the zip renamed to mail.zip, the import must still produce Spanish containing perro. So the language name has to come from the display name's last segment, not from the file name.

The refusal cases come next. The same attachment with display name "notes.txt" must be refused straight away: an "Error" toast, and the activity finishing without a confirm step. A file URI to a Missing.wra that doesn't exist still passes the confirmation. After that, though, it must show "Error" instead of pretending to succeed. Resetting ShadowToast between the two checks keeps the second assertion honest. Besides the provider class, the test driver helpers (start, click, text, language, word, root) probably need a look to confirm they support this usage.